The home recommendation page (the per-gender fragment with the search bar, banner, friends' picks and new books lists) no longer builds. The shared classes and members it depends on have been moved to new packages or renamed across the project: the home-books view contract, the network utility, the analytics helpers, the two list adapters' data fields, the banner's pager adapter and the book detail screen's launcher. Bring this fragment in line with the current APIs so the app compiles again. Behaviour, event names and parameters, and navigation must stay exactly as they are today.

Today the fragment imports `HomeBooksView` from `books` and `NetworkUtils` from `net`. It logs search clicks through `Analytics.logEvent` and book clicks through `Analytics.logEventWithTwoParams`. It fills the adapters by assigning to `friendsAdapter.list` and `wondfulAdapter.list`, builds the banner pager with `banner.new BannerPagerAdapter(null)`, and opens a book with `PresentActivity.open`. The rest of the project has moved on. Other screens such as the collection shelf and the category list now import `app.ads.NetworkUtils`, call `Analytics.reportEventWithParam`, and take `BasePresenter` from `mvp`. So this file is one of the call sites still pointing at the old names, and that is the whole problem.

The fix is mechanical. `HomeBooksView` now comes from `contract` and `NetworkUtils` from `app.ads`. The two logging calls become `reportEventWithParam` and `reportEventWithTwoParams`, with the same event names, keys and value expressions. The adapter fields are now `friendBooks` and `books`, and navigation uses `PresentActivity.start`. The banner pager adapter now has a no-argument constructor, so I drop the `null`. I'm inferring that the old argument was unused. That is probably true, but I should check the constructor to confirm nothing relied on it. I could add thin compatibility aliases with the old names in the shared classes instead. But the other screens are already being moved straight to the new names, so keeping two spellings would only spread the inconsistency.

I deliberately keep every bit of logic as is. That covers the gender prefix ternaries (the comments note that search and book clicks test different codes), the order of assigning a list after the adapter is attached and then notifying, and the guard that creates the banner adapter and registers the page listener only once. Any behavioural fix belongs in a separate change. I also need to check that `HomeBook._id` and the other members used here were not renamed, and that no other file still uses the old names.

A test should show that the fragment compiles and loads. A search click should send `home_index_click` with `cs` set to the same prefixed value as before. A book click should send `home_index_click_novel` with the `cs` and `novel_id` values and open the detail screen for that id. Loading twice should leave one banner page listener, not two.